The view-binding class for the security-hint settings screen does not line up with the other generated bindings in this package. It resolves child views through an unclearly named helper, `a1.a_2`, whose method is simply `a`. It reads IDs from `R.ViewIds` rather than the standard `R.id`. Sibling bindings such as the security settings, pincode edit and pattern validation screens are being moved to the standard AndroidX view-binding lookup. This class should do the same, so that all bindings share one supported lookup path and one ID source. The binding's behaviour for present and missing views should stay as it is.

Right now the `bind` method of `ActivitySecurityHintSettingsBinding` runs a labeled `missingId` block. For each child view it sets `id` from `R.ViewIds`, looks the view up with `a_2.a(rootView, id)` and casts the result to the field type. A null result breaks out of the block. The lookups cover `activitySecuritySettings`, the two pattern buttons, `etSecurityHint`, `layoutAppbar`, `layoutSecurityPatternBottom`, `scrollView`, `toolbar` and `tvHintDesc`. Between them, `layoutCoordinator` is taken by casting `rootView` itself to `CoordinatorLayout`, with no lookup.

The issue is consistency and reliance on an unclear helper. `a1.a_2` and `R.ViewIds` are not the names the rest of the generated bindings are settling on. The sibling classes in the same package are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. `ActivitySecuritySettingsBinding` already makes the same move, from `a_2.a` and `R.ViewIds`. Leaving this one class behind would keep the odd helper and the odd ID container alive for a single screen. It would also leave any removal of those two names blocked on it.

I will change the import to `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each ID reads from `R.id`. I am not restructuring the labeled block, reordering the lookups or touching the `layoutCoordinator` cast. Keeping the shape identical means the only difference is which lookup function and ID class are used. That keeps the change easy to review alongside the siblings. I considered keeping `a_2.a` and only fixing the ID class, but that would leave this file as the odd one out.

Edge cases come down to whether `findChildViewById` matches what `a_2.a` did: return the child with that ID or null. If `a_2.a` ever behaved differently, this change would alter which failure is reported. Examples would be matching the root itself or searching differently, and that still needs a look before I rely on it. I also need to confirm that every name used exists as a field on `R.id`. If `R.ViewIds` held different values, the layout XML IDs must match, or the lookups will all return null. The existing comment says a root of another type throws `ClassCastException` rather than the missing-view error. That still holds, because the root cast is untouched.

Other bindings in this package that still import `a1.a_2` or `views.ViewFinder` should move the same way. Only after all of them are converted can the old helper, and probably `R.ViewIds`, be dropped. A test should inflate the security-hint settings layout and check that `bind` returns a binding with every field non-null. It should also bind against a layout missing one ID and check that the thrown error names the missing ID, so the `missingId` path is pinned down.